The click and callback classes call parameter null checks through a NullChecks helper, and its method names vary (checkNotNullParameter, checkParamNotNull, checkParameter, checkExpression). Every such call, including the sort-toggle click handler, should use the standard Kotlin runtime null-check API so the calls are consistent and rely on one known implementation.

In WeatherRankSortClickListener.onClick, the captured WeatherRankActivity is passed to NullChecks.checkNotNullParameter with a SafeDecrypt.decrypt("") message. After that the handler flips sortAscending. Across the sibling listeners, observers and runnables the same guard goes through NullChecks under several method names. Keeping that helper means keeping a homegrown copy of what kotlin.jvm.internal.Intrinsics already provides. So I import Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument and the same message expression. Where a sibling checks an expression value, it gets Intrinsics.checkNotNullExpressionValue instead. The sort toggle logic stays as it is.

Intrinsics probably throws NullPointerException on null. Whether NullChecks threw the same exception type still needs a look, because any caller that catches it would notice a difference. The unshown files that use NullChecks need the same update, and the helper may be removable afterward. A test should confirm two things: a non-null activity still toggles sortAscending, and a null activity raises the Intrinsics exception.